Several screens, including the WeChat binding screen, call utilcode helpers through the unclear names `b.d()` and `ToastUtils.t(...)` for the file-provider authority and toast messages. Nobody reading these calls can tell what they do, and they break easily when the utility library changes. I want these screens to use the library's readable, documented calls for the app package name and short toasts, with no change in behaviour. The photo picker must still get the same authority, and every validation or error toast must show the same text as it does today.

In this activity, `ToastUtils.t(...)` shows every user message: the `onTioError` callbacks and the checks for name, WeChat account, phone length and QR code. The photo picker's authority is built as `b.d() + ".fileprovider"`. Both names hide what they do, and the same pattern repeats in ShootAction, PublishDynamicActivity, RealNameActivity, BindAlipayActivity and probably other files. Fixing one screen would leave the codebase inconsistent, so I'll make the same swap everywhere it appears: `AppUtils.getAppPackageName()` for the authority prefix and `ToastUtils.showShort(...)` for messages. The imports change to match, and the old `b` import goes away.

I could add a small wrapper of our own, such as a toast helper or an authority constant, since the string `".fileprovider"` is repeated in many places. But that adds indirection without removing the dependency. Calling the public utilcode API directly reads clearly and keeps this a mechanical rename, with no risk to flow or validation order. The authority still has to match the provider declared in the manifest. If that uses the application id, the package name should line up, but I'll check build variants with a different id or suffix.

A few cases need care. `onTioError` passes a nullable `msg` into `showShort`, and I'll confirm the library tolerates null the way the old call did. I'll also confirm the old call showed a short toast, so the duration doesn't change. The `when` branches, the message strings and the picker options (`setCount(1)`, edit and clean menus hidden) stay the same. A test should assert that the authority equals the package name plus ".fileprovider", so the picker and camera keep resolving URIs. It should also trigger each validation path and check that the exact Chinese message text is shown. After that, a project-wide search should find no remaining `b.d()` or `ToastUtils.t(` calls.